The UI binding classes in app.ui, such as ParamBinding, refer to the Compose composer and focus requester through opaque local types named fO and pE. That makes it hard to see that these restart lambdas take a real Composer and FocusRequester, and hard to check them against the Compose runtime. The fields, constructor parameters and casts should use the proper Compose types, with no change in behaviour.

ParamBinding is a Function2 restart callback. It captures two focus requesters, a label, an input callback and two flag words. In invoke it casts the first argument to fO, sets the lowest bit (value 1) on changedFlags, and calls SearchField with flags unchanged. The types fO and pE are imported from app.ui, but they are used exactly where a Compose Composer and FocusRequester belong. The names say nothing, so the class reads as if it depends on local types rather than on the Compose runtime. I want to switch to androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester in the imports, the fields, the local copies in invoke, the cast and the constructor. Keeping local aliases or wrapper types would only hide the real dependency.

The flag handling must stay exactly as it is. That covers the forced recompose bit, the remapping of changedFlags, and passing flags through. Only the types change. The same swap has to happen in the sibling classes, including SearchBinding, FulfillmentLambda, SettingsScreen and SectionContent, and in other files that still name fO, pE or nz. SearchField's own signature probably has to take FocusRequester as well, so that needs a look. A test should pin down that invoking ParamBinding with a real Composer still calls SearchField with the same captured arguments and flags, and that the cast succeeds.